With skipLastDivider on, the RecyclerView divider decoration leaves out the divider under whichever child is last on screen, not under the list's real last item. Mid-scroll, a visible row loses its divider while the final item may still get one. Only the adapter's last item should go without a divider.

Right now onDraw sets lastIdx to parent.childCount minus one when skipLastDivider is set, then loops over that range of attached children. That skips the bottom-most attached child, which is only the adapter's last item when the list is scrolled to the end. Anywhere else, a middle row loses its divider. The comment even describes this: five visible children get dividers under the first four.

The fix is to loop over every attached child and skip a child only when getChildAdapterPosition(child) equals state.itemCount - 1. Using state.itemCount fits better than adapter.itemCount because it reflects the layout pass being drawn. A child that is being removed or animated can report NO_POSITION, which is -1. That value never matches itemCount - 1 except when itemCount is 0, and then there are no children to draw. If getItemOffsets also reserves space based on childCount, it probably needs the same check so the space matches the drawn dividers. A test should scroll partway and confirm every visible row has a divider. It should also scroll to the end and confirm the final item has none.